The shutdown tasklet carries its own private helper for checking whether an LPAR bean appears in an array, which duplicates what the standard library already provides. As part of a wider cleanup of hand-rolled utility loops across the tasklets, this redundant code should go. The behaviour of the shutdown flow must not change.

Today, while walking the `m_lparBeans` it holds, `ShutdownLparTasklet` calls a private static `containsBean` to skip any bean not present in `aLparBeans`. That helper is a plain linear scan that compares with `==`, and it is the only thing it is used for. I can drop it and use a list view of the array with `contains`, which also scans linearly and needs only a `java.util.Arrays` import. I prefer this to a set, because the arrays are small and the order of the outer loop is what matters. It also matches the other tasklets being tidied, where string joins and null-safe equality move to library calls.

The edge case to watch is that `contains` compares with `equals`, not identity. If `PILPARDataBean` overrides `equals`, two distinct beans for the same LPAR would now match, so I still need to check that class. For a null `aLparBeans`, both versions throw on dereference, so whatever guards that case beforehand still matters. A test should pin down that only beans passed in `aLparBeans` are processed and that the others are skipped.